The bill-picking fragment for linking cash-advance documents no longer builds against the project's shared helpers. The application singleton, the preferences reader, the HTTP helper, the list image options, the API path for the linkable advance list and the list adapter's backing list have all been renamed elsewhere. The multi-select fragment still uses the old names. It should compile again and behave as before: same request parameters, same endpoint purpose, same select-all behaviour. It should also match the single-select fragment and the other list fragments being moved to the same helpers.

Today the multi-select fragment reads the title array through ShareApplication.appContext in its constructor. findView takes display options from ImageOptions.getListImageOption. getDataFromNet builds uid, pws and active_uid from PrefsUtil.getValue and calls HttpUtil.request against ApiPaths.LINKABLE_BILLS_URL. The select-all handler walks mlistAdapter.dataList to tick every loaded DanJuItem. Each of these names is going away. The single-select fragment and DiDiOrderFragment are moving to ShareApplication.instance, ImageOptions.createDisplayOptions, PrefsUtil.getString, HttpUtil.post and ApiPaths.downloadPrecashListUrl, so this file has to follow or the build breaks.

I could leave compatibility aliases on the helper classes instead. That would keep two spellings of the same thing alive, and the sibling fragments are already being switched. Renaming the call sites here keeps the codebase on one API. I also update the constructor's doc comment so it names the field that must be initialised before the fragment is created. That requirement does not go away, because the constructor still touches resources through a static reference.

The substitutions are meant to be one-for-one, but I want to confirm a few things rather than assume them. PrefsUtil.getString probably returns a String that may be null. Because every value is prefixed with "", a missing key still becomes the text "null", just as the existing comment says biz_type does. HttpUtil.post should send the parameter list the same way request did and return null on failure; the surrounding try and the null check in the parsing path rely on that. downloadPrecashListUrl should point at the same linkable cash-advance listing. The debug print still labels the result that way, and the single-select fragment uses the same constant for the same purpose. The adapter's items list must be the same list that update() appends pages to. Otherwise select-all would tick a stale collection, and the selectAll flag's promise to tick later pages would drift.

Beyond these fragments, anything else still using the old helper names has to move too; the DiDi fragment's base-class and method renames show the scope is wider than one file. A test should check that the fragment can be constructed once the application instance is set. It should also check that getDataFromNet posts uid, pws, active_uid, page_Size, page_number and biz_type to the advance-list endpoint. Finally, select-all should mark every loaded item in checkedStates and selectedItems, keyed by DETAIL_MOBILE_ID.